The two navigation drawer fragments (the nav-item drawer and the month drawer) call methods by short, unclear names such as l(), a(), b(), i() and f(), which are not part of the support-library API the project builds against. As a result the drawers cannot be built or relied on. The wanted outcome: tapping a row reports its position and closes the drawer, opening or closing the drawer refreshes the options menu, the toggle icon stays in sync, and the month drawer's floating button finishes the screen. Both drawers should behave the same way they are documented to.

Today the month drawer fragment gets its host activity through l(). It passes that to the adapter, the LinearLayoutManager, the touch listener and the ActionBarDrawerToggle. It registers the row touch listener with drawerList.a(...) and closes the drawer with drawerLayout.i(fragmentContainer). The toggle subclass overrides a(View) and b(View), and syncState is reached through drawerToggle.a(). Inside the touch-listener class, the RecyclerView.OnItemTouchListener callbacks are declared as a and b. The row position comes from rv.f(child). None of these names is clear, and they don't match the public Fragment, RecyclerView, DrawerLayout or ActionBarDrawerToggle methods I'm compiling against.

This is more than a style problem. Every overridden method carries @Override, so a(View) and b(View) on the toggle and a/b on the touch listener either fail to compile or, at best, never get called by the framework. The fix is to name the real methods. getActivity() replaces l(). addOnItemTouchListener registers the listener. closeDrawer closes the drawer. onDrawerOpened and onDrawerClosed are the toggle callbacks, with syncState posted to the layout. onInterceptTouchEvent and onTouchEvent are the listener callbacks. For the position lookup I'm choosing getChildAdapterPosition over the older getChildPosition. The click listener hands the position to callers who index into items, so it should be the adapter position and not a layout position. I could add small private helpers under the short names to keep the call sites unchanged, but that would only keep the unclear names around. Calling the framework methods directly is simpler to read and to check.

The behaviour I want to keep is easy to state. In this fragment every row is clickable. The click handler forwards the position to itemClickListener and then closes the drawer, and that close depends on setUp having assigned drawerLayout and fragmentContainer first. The floating button calls getActivity().finish(), which ends the whole screen and not just the drawer. Opening or closing the drawer calls invalidateOptionsMenu on the activity. The intercept method keeps returning false, so the list still scrolls normally. Long press still goes through the gesture detector's onLongPress and onItemLongClick.

A few edge cases still need a look. getChildAdapterPosition can return NO_POSITION when a tapped child is mid-layout, and that value would go straight to the listener. The code also assumes getActivity() is non-null inside the drawer callbacks, which holds only while the fragment is attached. Neither of these changes in character with this work, but I should keep them in mind.

The other drawer fragment has exactly the same pattern and needs the same changes. It uses the activity for NavItemProvider and NavDrawerAdapter, plus addOnItemTouchListener, closeDrawer, the toggle callbacks, syncState and the touch-listener methods. It differs from the month drawer in one way: sub header rows are skipped before the listener is called and the drawer is closed. I'll fix both together so they stay symmetrical, and I'll search the rest of the project for any other caller of the short names.

For tests, Robolectric with the real activity is the right level. For the nav drawer, a test should open the drawer and mark a row as a sub header. Tapping that row should record nothing and leave the drawer open. Tapping a normal row should record its exact position and close the drawer. For the month drawer, a test should check that any row reports its position and closes the drawer, and that the floating button finishes the activity.